The teacher notice test only covers choosing recipients with "全选", so it never checks that picking one parent sends the notice to just that family. The test should pick a single parent and confirm that only that family is the recipient.

Right now the test opens ParentsAddressBookActivity from lin_teacher_notice_user and taps "全选". It then expects the form to show "李小明家长,王小刚家长" and the SubmitNotify request with add_type "parents" to carry org_id "P1001,P1003". Select-all hides mistakes: if single-entry selection were ignored or collected extra entries, this test would still pass. So I want to tap one contact, "王军", and check the narrower result.

"王军" is probably the parent entry tied to 王小刚. The test should pin that the form then shows exactly "王小刚家长" and that org_id is exactly "P1003", with no stray comma or leftover P1001. The subject check for "家长会通知" and the "确定" and "发布" steps stay the same. I'll replace the select-all path rather than add a second test, to keep this scenario focused. Whether the address-book fixture still lists "王军" needs a look.